The UPnP media library settings screen finds its tab titles through a `PrefKeys` holder and its toolbar through `shared.R`. Other settings and detail screens are moving to their own module's generated `R` class. This screen should do the same, so each activity refers to its strings and view ids in one consistent way. That keeps the references easy to follow and to check.

Right now `UpnpMediaLibrarySettingsActivity` imports `upnpsettings.PrefKeys` only for the four tab-title string ids: `tab_upnp_servers`, `tab_media_library_settings`, `tab_default_servers` and `tab_storage_servers`. Its pager adapter uses them in `getPageTitle`. In `onCreate` the toolbar is found through the fully qualified `shared.R.id.toolbar`. The file already imports `upnpsettings.R`, so I point the titles at `R.string.*` and the toolbar at `R.id.toolbar` from that class. I don't add another `R` import the way the renderer activities do with `com.evdelin.app.upnpcast.R`. With `PrefKeys` unused, its import goes. The switch stays as it is, including the assertion fallback for positions outside 0 to 3.

What needs checking is that `upnpsettings.R` really has those four string names and a `toolbar` id. That id must match the one in the layout this activity inflates, or `findViewById` returns null and `d0` gets a null toolbar. If the id only exists in the shared module, it still needs to be merged into this module's `R`. A quick instrumented check should confirm that the four tab titles show the expected text and that the action bar is set up without a crash.